The coil's durability bar hard-codes 10000 as full durability in two places, separate from the rest of the wear logic. If the maximum ever changes, the bar would silently disagree with the stored wear value. The coil bar should follow the project-wide durability maximum instead.

In CoilItem, isBarVisible hides the bar only when DeviceLogic.durability(stack) reaches 10000. getBarWidth computes round(13 × durability / 10000) with no minimum width, so a coil at 0 shows an empty bar. The same maximum also appears as WearState.MAX_DURABILITY in the wear codec range, in DeviceLogic's clamp and default, and in setDurability's full-durability check. Because the coil bar still repeats it as a literal, a change to the maximum could miss that spot. The coil bar is the easiest place to miss, since it lives in the item class.

I am tying the coil bar to the shared WearState.MAX_DURABILITY that DeviceLogic and the WEAR component now use. I am not giving the coil its own constant. It keeps float division because 13f is a float and the constant is an int.

The behaviour must not change. Tests should pin down these cases:
- A full coil hides the bar.
- 5000 gives width 7.
- 0 gives width 0.
- A coil one point below full shows the bar.